In SkinActivity's label setup, the local holding the logged-in user's saved skin is called just `value`. That hides what it means in the comparison that preselects a label. It should get a name that says it holds the saved skin, with no change in behaviour, so the preselection logic reads clearly.

In initLabelView, a local string starts empty. When UserManager reports a login, it takes getUserModel().getSkin(). Later, inside the label loop, each label's text is compared with it through equals. On a match the label turns white, is marked selected and becomes currentView. If several labels match, the last one wins. The name `value` says nothing about any of this. I'm renaming it to savedSkin, which mirrors the comment above it and makes the equals check self-explanatory. This fits the wider cleanup of vague locals and magic numbers elsewhere, such as the item view type constants in the experience detail screens.

The rename has to cover both the declaration and assignment and the use in the loop. Nothing else changes: the empty default when logged out, the equals direction (so an empty saved skin only matches an empty label text) and the last-match-wins rule all stay. A test should pin down that the label whose text equals the user's skin ends up selected, and that none is selected when logged out, unless some label text is empty.